In the reward checkout flow, the local holding the action passed as onDone to both the success and error consumers is named refreshAction, yet it is a ChargeHideLoadingAction that only hides loading. The misleading name makes the flow harder to follow. Rename it, matching the sibling request flows.

In RewardOrderConsumer, when onSuccess is null, the code builds a CheckOutDTO from the trade number and calls checkoutCashier. It subscribes on io and observes on the main thread. It passes the same ChargeHideLoadingAction instance as onDone to both BrowserRewardConsumer and BrowserRewardErrorConsumer. The local holding that instance is called refreshAction, but judging by its type it hides loading and does not refresh anything, so whoever reads the subscription is misled about what runs on either outcome. I rename it to hideLoading. Behaviour does not change: the same object still reaches both consumers, and the same disposable is registered through addDisposable.

The same misnaming appears in the other request flows, including the tip selection, password change, gift list, knight checkout, new-user-like and skill-scan handlers. I give them all the same name, and I also fix comments that say "reload" or "refresh". Further call sites probably still need a look. Because this is a pure rename, a test would only need to confirm that loading is hidden after both success and failure of the checkout call.